The onboarding feature's view-binding classes (onboarding, step 1, step 2, banner) do not fit the rest of the module. They get their layouts and view IDs from a shared resource holder instead of the module's own R class. Several public fields also have placeholder names (labelA, dividerB, groupC, contentGroup, stepper, and so on), which differ from what the fragments expect, such as label1, dividerBottom, group3, stepperView and termsAndPrivacy. The bindings should resolve resources through the module's R and expose fields under the names the fragments use, so the feature compiles and binds the right views.

Right now FragmentStep2Binding imports AppResources. Its inflate call loads AppResources.Layouts.fragmentStep2, and every lookup in bind reads an ID from AppResources.Ids. Each lookup first assigns the ID to the local id, then calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the view is absent. The public fields carry neutral names like labelA, labelB, dividerA, dividerB, textA, groupA, groupB and groupC. The sibling bindings in the package have the same pattern. The module has its own generated R, and code that uses these bindings probably expects fields named label1, dividerMiddle, group3 and so on. So there are two problems: resources come from the wrong place, and the field names don't match their callers.

For resource resolution, I'll import com.cyridex.feature_onboarding.R. Each AppResources.Layouts entry becomes the matching R.layout entry, for example fragment_step2, fragment_step1 and fragment_onboarding. Each AppResources.Ids entry becomes R.id with the same ID name. The ID names stay as they are. The quirky mappings stay too: titleText still comes from stepTitleText, spacerA and spacerB from spacerStart and spacerEnd, and groupC's view from contentGroup. I still need to confirm that every one of these IDs exists in the module's layout XML. If one is missing, it shows up as a compile error on R.id, not at runtime, which is a good place to catch it.

For the names, I'll rename only the public fields and leave both the layout IDs and the constructor parameter names alone. In step 2, labelA becomes label1, labelB becomes label2, dividerA becomes dividerMiddle, dividerB becomes dividerBottom, textA becomes label3, and groupA through groupC become group1 through group3. dividerC, textB, dividerD, dividerE and the spacers keep their names. The constructor assigns each new field from the old parameter, so the local variables in bind and the constructor call don't move. I could rename the IDs in the XML instead. But IDs like contentGroup, spacerStart and spacerEnd are shared across several layouts, so renaming them would spread into other bindings and layouts for no benefit. The field name is the only thing callers see.

The same treatment applies to the other bindings. In the onboarding binding, contentGroup becomes group3, stepper becomes stepperView and secondaryText becomes termsAndPrivacy. In the banner binding, leadingIcon becomes backgroundImage, titleText becomes label, trailingIcon becomes close and contentFrame becomes featuresFrame. Step 1 only needs the resource switch. Any fragment still using an old field name has to be updated too, and I'll search for those.

The behaviour that must survive is subtle. id has to keep holding the last looked-up ID, so a missing view is reported by its own ID name and not an earlier one. inflate still always passes false for attachToRoot and only calls addView itself when attachToParent is true. A null parent is still allowed only when attachToParent is false. Two bindings that both have a group3 field (step 2 and onboarding) can't collide, because each looks up contentGroup inside its own root view.

A test should inflate each layout through its binding and check that every renamed field is non-null and points at the expected ID. For example, group3.getId() should equal R.id.contentGroup, label3 should be R.id.textA and dividerBottom should be R.id.dividerB. It should also bind against a root that lacks one ID and check that the thrown message names exactly that ID.